The mob classes still get their gear and drops from each item element's `block` field, so the skeleton ninja's sword and shuriken drop are tied to an old, misleading name. They should read from the item field that the item elements now expose, `item`, so equipment and drops keep resolving to the right items.

Right now the ninja skeleton's constructor equips `EpeeNinjaItem.block` in the main hand along with the iron armor pieces. Its `func_213333_a` adds one `ShurikenItem.block` after the inherited drops. The same pattern appears in the other ninja variants, the copper miner, and the group creature, and `MobsTest` asserts against `.block`. My understanding is that the item classes are having their static field renamed to `item`, which fits what it holds. Any reference to `.block` on those item classes would then no longer compile, so the whole set of references has to move together.

I'm keeping this to a straight rename, with no behaviour change. Each mob still equips the same sword, pickaxe, shurikens and armor, and still drops exactly one item after super, whatever the looting level. Block-backed drops such as `PetrolBlock.block.func_199767_j()` stay as they are, since those really are blocks. Comments and javadoc that name the field need the same update. Other callers probably exist, such as recipes, tabs and procedures, and each still needs checking. The tests should keep pinning the main-hand and off-hand items and each mob's death drop.